The transaction notification channel setup is hard to read. It passes raw numbers to the Android APIs: "notification" for the system service, 4 for importance, -1 for lock-screen visibility, and 2 for the ringtone type. A comment has to explain what those numbers mean. The local variable is called create. I want this code to say what it means through the framework's named values and a sensible variable name. Behaviour must stay exactly the same.

Right now createTransactionChannel asks for the NotificationManager with the literal string "notification". It builds the channel with importance 4 and sets lock-screen visibility to -1, and a comment notes that these mean IMPORTANCE_HIGH and VISIBILITY_SECRET. It also gets the default sound with RingtoneManager.getDefaultUri(2). I can replace each literal with the framework constant it stands for: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_SECRET and RingtoneManager.TYPE_NOTIFICATION. Then the explanatory comment isn't needed, because the names say it, so I'll drop it. Using the constants means importing android.app.Notification. I'm also renaming the local from create to channel, since create reads like a verb. The vibration-pattern comment stays because the array still needs explaining.

The channel keeps the same values: high importance, vibration on, badge shown, secret on the lock screen, default notification sound with the channel's audio attributes, and the same pattern. The null check on the manager and the @TargetApi(26) annotation also stay. Channel settings stick once a channel is created, so any accidental change in value would matter. That makes the one-to-one mapping between literal and constant the key thing to check. A test on an API 26+ environment could call createTransactionChannel and assert the stored channel's importance, lock-screen visibility, sound URI and vibration pattern. Other files with similar magic numbers deserve the same cleanup that Prefs already has, where getSharedPreferences is passed Context.MODE_PRIVATE.